DialogueSession does not build as written. The default for eventLog is not accepted as a three-argument (String, Any?, Any?) -> Unit, and the branching over connection results has no fallback. It should compile. Any unexpected result should end the dialogue connection as a cancellation rather than being silently ignored.

eventLog is declared as (String, Any?, Any?) -> Unit, but its default is SwitchLambda(7). SwitchLambda is probably not typed as that exact function type, so the compiler rejects the assignment. Its meaning is unclear from this file, and I don't want to change how it is built. I'll cast it to the declared function type and suppress the unchecked-cast warning there. A mismatch in argument types then only shows up when eventLog is invoked, while a wrong arity already fails at the cast, so that call still needs a look. The other screen code takes a similar approach for sessionChanged, wrapping it in a DispatchFunction rather than using a bound reference.

The when that maps failures to "DIALOGUE_WS_" plus failure.kind.name codes probably isn't exhaustive for the compiler. I could add one branch for each missing case. A catch-all is smaller, though, and throwing CancellationException with "Dialogue connection cancelled" lets coroutine callers treat it as a normal cancel rather than a crash. A test should show that the known failure kinds still produce their codes, and that an unmatched case cancels the connection.